When HorizontalPageLayout has no ViewGroup parent, or the parent reports a width of 0, every page collapses to zero width and all children are laid out invisibly on top of one another. Pages should fall back to the layout's own width. Layout should also place children at the same page width they were measured with, so measurement and placement never disagree.

Right now onMeasure and onLayout each work out a page width on their own by taking the minimum of a width and getParentWidth(). In onMeasure that width is the default size from the width spec. In onLayout it is r - l. The old comment in onLayout already admits the flaw: with no ViewGroup parent, getParentWidth() yields 0, so the minimum is 0 and every child gets zero width. Worse, the measured width grows to the child count times the page width. That can make r - l larger than the spec width, so the two places can in principle compute different page widths for the same pass.

I'll make onMeasure the single source of truth. It falls back to the spec width when parentWidth is not positive, and it stores the result in a field that onLayout then reads. I prefer storing it over repeating the fallback in onLayout, because recomputing from r - l is exactly what lets the two drift apart. One edge case is that the field stays 0 until the first measure, but layout always follows measure. A test should check that three children with no parent span consecutive page-width slots, and that with a 1000 parent and a 1080 width, child 2 spans 2000 to 3000.